The chart view binding and the code that uses the chart layout refer to view IDs through a nested `R.ViewIds` class. The project's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the module does not build. I want the chart binding, and every other binding or helper that looks up views this way, to reference view IDs through the standard resource class. Lookups should find the same views as before, and a failed lookup should still name the missing view. That lets the app compile and the sales line chart screen work again.

Right now the bind method of ChartViewBinding walks a labelled block called missingId. Before each lookup it sets the local `id` to the view's identifier, then calls `findViewById` on the root, and if the result is null it breaks out of the block. A successful run returns from inside the block, and the only way to reach the throw after it is a break. The problem is not in that control flow. Every identifier is written as `R.ViewIds.something`, for ll_child_chart, new_lineChart, product_name, product_price, radiogroup, rb1 through rb4, rl_product, rl_unit, y_left_unit and y_right_unit. The resource class that aapt generates keeps view IDs in the nested class `id`, so `R.ViewIds` is probably not a real member, and none of these references compile.

The fix is to point each reference at `R.id` with the same field name. I am keeping the field names exactly as they are, including the mixed camel case in `new_lineChart`, because they have to match the `android:id` values in the chart_view layout. I could instead add an alias class named ViewIds that forwards to `R.id`. That would leave another indirection for every new binding to copy, and it would drift whenever the layout gains an ID. Using the generated class directly is what every other resource reference in this code already does, for example `R.layout.chart_view` in SellLineChartUtils.

In this file I change both places each ID appears: the assignment to `id` and the argument to `findViewById`. Both have to name the same field, or the message after a break would report the wrong view. The order of the lookups and the view types stay the same, including LinearLayout for radiogroup even though the name suggests a RadioGroup.

Other code uses the same pattern. SellLineChartUtils switches on `view.getId()` with case labels rb1 through rb4, and their order has to keep matching the data set order given in its comment. It also looks up rl_product, rl_unit, the two unit labels and the chart by ID. ItemBatchOrderTypeBinding, FragmentEdibleResearchCategoryListBinding and ActivityBatchOrderBinding need the same treatment. The last two also import `R.ViewIds` directly and use bare `ViewIds.x`, so that import has to go as well. I should search the whole project for any remaining `ViewIds` reference so that none survives in files I have not opened.

The switch needs a check. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where those fields are not final. I still need to confirm which kind of module this is before relying on the switch to compile.

For tests, I should inflate chart_view and confirm that bind returns a binding whose fields are all non-null and are the views with the expected IDs. I should also bind a root that is missing one of these IDs and confirm that the failure names that particular view. That pins down that the `id` assignment and the lookup refer to the same field. A check on the chart helper should confirm that tapping rb1 through rb4 selects data sets 0 through 3 in that order.